Brace-less single-statement loops in the request builder's `generateRequest` break the project's rule that every loop and conditional body sits in braces. The rest of the HTTP and utility code is being brought in line too. Request behaviour must stay the same.

Right now `generateRequest` starts an `HttpUrl` builder from `url` and, when `params` is non-null, adds each entry as a query parameter. It then creates a `Request.Builder` with the built URL and `tag`. When `headers` is non-null, it sets each entry with `builder.header`. Last, it hands off to `buildRequest`. Both loops keep their single statement on the same line as the `for`, with no braces. That is the only thing wrong here. I am wrapping each loop body in braces and changing nothing else. The null guards, the insertion order and the use of `header`, which replaces any earlier value, all stay as they are.

I could rewrite both loops with `Map.forEach` and a lambda. But the neighbouring changes move the code away from lambdas and `removeIf`, so a plain braced for-each is the consistent choice. `DebugUtil`, `GetBuilder` and `RequestCall` get the same brace treatment.

No new test is needed. Existing request tests should still see the same query string and headers. A GET test with params and a header would be the one to check this against.